Several things go wrong while reading a book. A page that labels more than ten hotspots overflows the label store. Once one hotspot's menu has been shown, a second hotspot's menu reuses it instead of showing its own items. A swipe that keeps moving after one page turn turns further pages. The reader keeps polling after it closes, including when left with the back key. The settings screen breaks when setui.ini has nine or more reading items. Each new sound should release the old player, and a sound that cannot be opened should stay silent. The reading tests should cover all of this.

In the reader, MAX_TEMP bounds the temporary hotspot labels and is 10, while MAX_HOTS is 200. A page with more labelled hotspots than ten runs past the label store. Each hotspot carries at most one label, so the bound should follow MAX_HOTS and not be a separate small number. In the test I call addHotLabel eleven times on one page so that the old limit is crossed.

showHotMenu builds an fsMenu only while hotMenu is null. After that, every hotspot gets the first one's menu, with its frame and items. I want to remember the frame the menu was built for. When a different hotspot asks, identified by its frame's left and top, I lock the old menu and build a new one. The test opens one menu with "Unit 1" and "Unit 2", then a second at another frame with "Unit 3" and "Unit 4" and start position 2. It then expects the current hotMenu to be enabled and to show "Unit 3". Locking the old menu rather than removing it keeps the change small. Whether stale menus pile up as children probably needs a look later.

onTouchMove compares x against touchX, the point where the finger went down. After one turn the finger is still beyond 50 pixels from that point, so each further move turns again. lastX is already updated when a turn fires, so comparing against lastX makes a held swipe count once per 50 new pixels. The test now checks that page 2 is reached during the move and not only at lift. It then moves from 300 to 320, which is under 50 past the last turn, lifts, and expects the page to still be 2.

Polling is the next issue. ReadDialog stops reading on onKeyDown but never stops refreshTask when it goes away. I override closeDialog to stop refreshTask before the base close, so both the close button and the back key end it. TestDialog gets the same override, which also stops wordPlayer. The words tests check the corresponding stopped fields there. In this file I assert refreshTask's "stopped" field after leaving for BookDialog. I also add a test that puts a TrackDialog over the reader, presses back twice, and checks the reader's state and the track list's ticker field. I should confirm what that ticker field means before trusting the assertion.

SetDialog allocates readingSwitches and examSwitches at MAX_SWITCHES. With nine reading items plus the background-play switch it overflows, as its own comment admits. I resize both arrays in the constructor from the item counts, reading count plus one for the extra switch. The test writes a setui.ini with nine reading items and ten exam items into BaseDB.dataDir and opens settings. It expects the tenth reading switch to be tagged "BackPlay" and examCount to be 10.

For sound, the test plays a hotspot, turns the page, plays another, and expects the first MediaPlayer to reach State.END, meaning it was released. It also registers a ShadowMediaPlayer exception for a resource's data source. It expects anAudio to leave its player null after playResId and play() to return false. I need to check that anAudio actually releases and nulls the player on those paths. The test needs imports for CGRect, ShadowMediaPlayer and Arrays.